The source publish form gets two things wrong when it sends a listing. The price box takes yuan, but the typed text goes out as it is, while the goods publish call expects the price in fen. The uploaded video is also never listed in the picture ids, so the source detail gallery does not show it. Prices should stay in yuan on screen and be sent in fen, and a restored draft should show yuan again. The video should come first in the ids, before the main pictures.

Today collectInputs copies the trimmed price text straight into sourceInfo.price, and restoreSourceInfo puts sourceInfo.price back into priceEt unchanged. The value goes to WoodGoodsApi.publishGoods as is, and that call wants fen, so a price typed as "60.00" is sent in the wrong unit. I will keep sourceInfo.price in fen as the single stored form. collectInputs converts through MoneyUtils.toCents, and restoreSourceInfo converts back with MoneyUtils.toYuan(Long.parseLong(...)). An empty box must stay empty in both directions rather than turning into "0", so I guard on emptiness. The cached draft saved through AppPrefs.setPublishSourceCache then holds fen, which restoring relies on. An older cache may still hold yuan text like "60.00", and Long.parseLong would fail on it, so that still needs a look.

For the video, submitSource currently passes sourceInfo.pidStr unchanged, and videoPid never reaches the server. The detail gallery shows the video first, so the video id has to lead the list. I could merge it into pidStr when the upload finishes, but then the picture-editing code and the draft would treat the video as a main picture. Instead I will prefix videoPid only around the publish call and put the original pids back straight after. That works if publishGoods reads pidStr when it is called and does not read it later. I still need to check that. If there is no video, nothing changes.

A test should publish with a price like "60.00" and check that the server stores fen and that the buyer screens show "60.00". It should also check that pids start with the video id when a video was uploaded, and that a restored draft shows yuan.